The checklist note editor misbehaves in several small ways. Item names or location names containing characters like &, <, # or spaces break the rendered note text, the web search link and the map link. A reminder time in the past is rejected with a toast but is still applied. Rotating the screen while editing a new note gives it a different id. The saving dialog can be dismissed mid-save. A failed background image leaves no background. Voice input ignores the device language. The save path touches the list adapter off the UI thread. All of these should just work.

I start with the save path, since it carries the most risk. The background task's doInBackground calls buildNoteText() again in each of the insertNote, updateNote and updateArchiveNote branches. It then calls adapter.saveSortOrder() just before returning. The adapter belongs to the UI, so both touching it and re-querying the list from a worker thread are wrong. I will move saveSortOrder() into onPreExecute, right after progressDialog.show(), so it runs on the main thread. The three database calls will use the text value that is already in scope instead of rebuilding it. One thing still needs a look: that text is computed after the sort order is persisted, or at least from the same item order. Otherwise the saved body could disagree with the saved order. While I am here, I will make the progress dialog non-cancelable. A user who backs out of it mid-save gets no feedback, and the save carries on regardless.

buildNoteText() itself has two faults. It pastes each item_name straight into an HTML string of font and strike tags. An item such as "salt & pepper" or "a<b" therefore corrupts the markup or vanishes when rendered. Wrapping the value in TextUtils.htmlEncode fixes this, and it needs the android.text.TextUtils import. The method also never closes its cursor, so I will close it before returning. I have to check that the cursor is non-null on every path. The loop is guarded by a condition I only partly see, so a close outside that guard must not hit a null.

The two outgoing URLs have the same problem as the HTML. The search intent appends item_name after "#q=", and the maps intent appends location.name inside parentheses. Spaces, ampersands or hashes cut the query short. Uri.encode on just the user text fixes this. I will leave the fixed parts of each URL unencoded.

The reminder result handler assigns reminderCalendar before it checks whether the picked time lies after now. A past time shows the dahaerken toast but still leaves reminderCalendar pointing at the rejected moment, and later code may schedule from it. I will parse into a local Calendar and assign it to reminderCalendar only inside the branch that accepts the date, next to reminderText. The speech intent passes a Locale object as EXTRA_LANGUAGE, but recognizers expect a string tag. On Lollipop and later, toLanguageTag() gives that. Older devices lack the method, so there I will build the tag from toString() with the underscore swapped for a hyphen.

For a new note, randomId is built from random digits in onCreate. After a configuration change the activity is recreated and draws a fresh id, so any alarm or lock tied to the old id is orphaned. I will save it in onSaveInstanceState under a "random_id" key. In onCreate I will restore it, after the random generation, whenever the bundle holds that key. Separately, when decoding the note's background image throws IOException, the frame is left with no background. Falling back to lightBackgroundColor matches the branch that handles a missing file.

Tests should cover several things. An item named with & and < renders literally in the built text. The search and map intents carry encoded data. A past reminder leaves reminderCalendar unchanged. Recreating the activity for a new note keeps randomId. Saving runs saveSortOrder on the main thread and stores the same text once. The speech intent's language extra is a String.